The puzzle game activity is harder to read and test than it needs to be. The shot path is worked out in screen pixels, so every step scales by the cell size, and the rules hang on long comments. Row checks count every bubble when all they need to know is whether a row has any. The level seed is passed into a method that can already see it. I want the same gameplay, with the shot logic in board cells so it does not depend on the view's size, shorter code and comments, and the arcade subclass and tests kept in line.

Right now a tap below the shooter line is ignored. A tap above it calls shoot with raw pixel coordinates. shoot then rebuilds the shooter's centre in pixels, divides the step length by cell(), and turns every stepped position back into a row and column by dividing by cell. The wall bounce tests against COLUMNS * cell. The result is that the geometry is tied to the view's size in four places, even though the board itself is a grid of cells. I will do the division once, in onTouchEvent: fetch cell() into a local, use it for the below-shooter test, and hand shoot the tap position in cells. Inside shoot the shooter sits at COLUMNS / 2 and ROWS + 0.5, and the step is a quarter cell, because the hypotenuse is multiplied by 4 with no pixel factor. The walls are 0 and COLUMNS.

The loop should keep its behaviour. The bounce still negates dx and moves px back by twice the new dx. Because a step is a quarter cell, px lands back inside the board before it is truncated to a column. The bubble check now sits inside the r < ROWS branch, which it needed anyway: the old code also guarded the index with r < ROWS. The shot still stops at the first occupied cell and keeps the last empty cell it passed. Ties matter at the edges. px equal to COLUMNS counts as out of bounds, and the starting py of ROWS + 0.5 gives r = ROWS, which stays out of the board until the shot rises. Because taps must be above (ROWS + 0.5) * cell, dy is always negative and the shot moves up.

count(row) is only ever compared with zero, here and in BubbleArcadeActivity. I will replace it with a boolean empty(row) that returns at the first bubble it finds. afterShot reads more plainly that way: an empty top row wins, since everything left hangs from it, and a non-empty bottom row loses. The arcade override has to switch to !empty(ROWS - 1). The win branch has a local called next that shadows the field of the same name, so I will rename it to n. The stored values stay the same: the level is capped at 999, and Unlock_level only ever rises.

createRandom(int level) takes the very field it could read directly, so it becomes createRandom() in this class and in the arcade override. The arcade version still ignores the level and returns an unseeded Random, while the puzzle version stays seeded by level, so the levels remain reproducible. While I am in the arcade class I will make score private.

onKeyDown gets simpler. On back it calls end(MenuModeBK), and in every case it returns false. That is two behaviour changes I need to check. First, back used to return true. Second, other keys used to go to super.onKeyDown and now do not. I need to confirm that back does not also trigger the platform's default handling on key up, and that no other key depended on super. The tests call onKeyDown(KEYCODE_BACK, null) directly, so a null event has to be harmless on the back path.

Tests should pin the gameplay, not the pixels. In the first case a red shot at column 2, row 1 pops the two reds at (0, 2) and (0, 3), drops the green hanging at (1, 3), empties the board and advances the level. In the second case, with rows 0 to 10 full, a blue shot aimed at the bottom row rests there and ends the round as a loss. Back from the game should return to the menu.